The Dagger inject adapter for the preview pager is inconsistent with its own key. It registers under the com.evsavel.app.ui.adapter.PreviewPagerAdapter key, but it reports, requests dependencies for, and constructs a class in the `unnamed` package, FragmentListPagerAdapter. The preview pager class needs to live in com.evsavel.app.ui.adapter under the name PreviewPagerAdapter, and the adapter that builds it should name and produce that class. Then the key, the reported class and the instance created all agree. Anyone reading the graph should not have to remember that the name behind the key is a different class.

Today PreviewPagerAdapter$$InjectAdapter passes the key strings "com.evsavel.app.ui.adapter.PreviewPagerAdapter" and its members variant to super(). Alongside them it passes unnamed.FragmentListPagerAdapter.class. attach() asks the linker for unqualified FragmentManager and Context bindings and gives that same unnamed class as the requester. instance() returns a new FragmentListPagerAdapter. A comment has to explain the mismatch, which shows that the naming is the problem. The pager class is moving to com.evsavel.app.ui.adapter and is being renamed PreviewPagerAdapter, with the same two-argument @Inject constructor. This adapter has to follow the move.

I keep both key strings exactly as they are, because they have to match what the graph requests. Renaming the keys to follow the old class name would be the wrong direction: the key was always meant to name PreviewPagerAdapter. I change the class argument in the constructor and in both requestBinding calls to com.evsavel.app.ui.adapter.PreviewPagerAdapter.class. instance() returns a PreviewPagerAdapter built from fragmentManagerBinding.get() and contextBinding.get(). I drop the import of unnamed.FragmentListPagerAdapter and trim the comment, since the mismatch it described no longer exists. The dependency keys stay unqualified, and instance() still depends on attach() having run first.

The drafts datasource adapters are getting the same treatment. DraftsRepository becomes DraftsRealmDatasource and DraftMapper becomes DraftsMapper. Any other references to FragmentListPagerAdapter, such as modules, fragments or the bare `fragments` field users, probably need a look. A test should resolve the PreviewPagerAdapter key from a graph that provides a FragmentManager and a Context. It should check that the result is a com.evsavel.app.ui.adapter.PreviewPagerAdapter holding the provided Context.